The official-account view model no longer builds against the lifecycle library we are moving to. Its five derived results (refresh, load more, user, search and room) still call the old static `Transformations.switchMap` helper, and that call form is no longer accepted from Kotlin. I want the view model to compile again and to behave exactly as it does today. Each trigger should still start a fresh repository call and drop the previous source. Other view models in the app need the same treatment.

Today `OfficialAccountViewModel` derives `refreshResult`, `loadMoreResult`, `userResult`, `searchResult` and `roomResult` by passing each trigger to `Transformations.switchMap`. The lambdas call `repository.getOfficialAccounts()`, `loadOfficialUser`, `searchOfficialAccounts` and `roomRepo.getRoomByUser`. With the newer lifecycle artifacts, probably from the version where `Transformations` became Kotlin extension functions, that static call from Kotlin is what breaks. The fix is to call `switchMap` as an extension on each trigger and import `androidx.lifecycle.switchMap` in place of `Transformations`. Wrapping the triggers in hand-written `MediatorLiveData` would also work, but the library already ships exactly the semantics we rely on, so that would be needless code.

Behaviour should not move. `switchMap` still subscribes to the LiveData returned by the lambda and drops the earlier one when the trigger fires again, so the existing KDoc stays accurate. The load-more call still passes no page argument, and that stays as it is. The lambdas keep reading `it` the same way. The file already imports `androidx.lifecycle.switchMap` next to `Transformations`. Swapping the `Transformations` line for another `switchMap` import leaves a redundant import, which I should tidy rather than leave in.

The same rewrite is needed in `OaWebhookViewModel`, `SharedContentMediaViewModel` and the shared-content file view model. Alongside it, other code is moving in the same pass: callers such as the list listener now go through `officialViewModel`, and upload callbacks now match on `Resource.ResourceStatus`. Further call sites still need a look. A test should post twice to one trigger, for example `searchTrigger`, and check two things: the result follows only the second repository LiveData, and posting `Unit` to `loadMoreTrigger` still emits the repository result.